ActivePassCard no longer compiles against ActiveProductCard. It still uses the old monoLeftText, leftIcon and centre-bottom-fallback arguments and calls the pass background colour as a function. It should use the shared card's current parameters and keep the pass card's look and behaviour, with the details link still opening details.

Right now ActivePassCard puts usageInfo into a monoLeftText slot. It explicitly nulls leftIcon, centerBottomTextFallback and its content description, and passes onDetailsClick as onDetailsClick. The shared ActiveProductCard, and ActivePromoCard alongside it, now use named parameters: usageInfo, extraInfo, primaryLabel, secondaryLabel, promoChips, onClick and onLinkClick. Theme values like AppTheme.colors.passCardBackground are now read as properties and are no longer called as functions. So the pass card has to be brought in line.

I map usageInfo straight across and send productLabel to primaryLabel. extraInfo, secondaryLabel and promoChips are set to null, since the pass card has none of them. onDetailsClick goes to onLinkClick, because the primary label's annotated link is what opens details. Everything stays a named argument rather than a positional null, so a later reorder of parameters can't break it silently. I also update the comment. A test should check that tapping the label's link fires onDetailsClick, that tapping the card fires onClick, and that usageInfo is rendered.